LicenseResultHandler still imports the old utility packages, Settings and the swt SwtUtils. Those packages are being replaced by the shared core library, and the rest of the app is moving over to it. This class needs to point at the new locations so the project still builds and keeps reading the same "musictrans" settings.

Right now LicenseResultHandler builds a `Settings("musictrans")` after a successful license result. It reads the JSON and looks at the "recent" array so it can reopen the most recent project. The old utility package is going away in favor of the core library. There, the settings store is `EncryptedStore` in `lorrevel.core` and the SWT helpers live in `lorrevel.core.ui`. So this file has to switch its imports, and its one construction site, to `EncryptedStore("musictrans")`. The store name and the `getJson()`/`optJSONArray("recent")` use stay as they are.

I'm not writing a local shim over the old API. Other classes are making the same direct switch, LicenseKeyDialog and OpenFileTask among them, so a shim would only leave this file out of step. Several SwtUtils methods got renamed along the way, such as findShell becoming getShell. I still need to check that every SwtUtils call in this file exists under the new name. A test should confirm that the recent-project list saved through the new store is read back here and that the newest entry gets reopened.